In FlowDefineEditPlugin, the local variable that accumulates the gap in days between consecutive stages has a misspelled, unclear name. That makes the stage-duration calculation harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change, including the "gayDay" key in the returned message map, which other code probably reads.

The method sets up a BigDecimal called gayDay at zero. While it walks middleFullStage, it adds to it each time stages are consecutive (k == i-1), begintime is non-null and endTime is non-null. Each addition is the millisecond difference between the stage's begintime and endTime, divided by the milliseconds in a day, to 4 decimals with RoundingMode.DOWN. At the end the total goes into message under "gayDay". The name is a typo for "gap day", and it reads poorly. It also hides the fact that the value is a fractional count of days summed over every consecutive stage.

I'm renaming the local to gapDays. It is declared, used and written out only inside this method, so the rename touches just those three places. I'm deliberately leaving the map key "gayDay" alone. Callers or the front end probably look it up by that string, and I'd need to check every consumer before renaming it. The arithmetic, the rounding mode and the null guards stay exactly as they are, so nothing changes at runtime. A test, if any, should pin down that message still holds "gayDay" with the same summed value for consecutive stages, and zero when stages aren't contiguous.